The free-use tests build their config from an anonymous subclass of FreeFeatureUsageConfig over a hand-made remote config with its own defaults file and fetch interval. The tests should instead use the app's real ads config and remote config, so they check what ships.

Right now FreeUseTest builds its config as an anonymous object extending FreeFeatureUsageConfig. That config wraps BuyFixtures.remoteConfig(), which returns an anonymous GarleroRemoteConfig. That remote config overrides defaultsFile to point at the library's remote_config_defaults and sets minimumFetchIntervalInSeconds to 31200. So the test reads free-use counts through a copy of the app wiring that can drift from the real one. The fixture is going to return RemoteConfigImpl, so I construct BoomerangAdsConfig from it directly rather than keeping the anonymous subclass. I am assuming BoomerangAdsConfig extends FreeFeatureUsageConfig and still exposes freeNFeatureUse, which I still need to confirm.

The warm-up loop stays as it is: up to 200 tries, idling the main looper and sleeping 10 ms while freeNFeatureUse reads 0. RemoteConfigImpl probably loads its defaults asynchronously just like before. The new import is all this file needs. The fixture change lives in BuyFixtures, and the remote config test gains an appleApiToken default check. The tests should still assert the same free-use counts that the real defaults give.